The protocol manager guards its inner protocol with a single-permit semaphore, but if a thread is interrupted while waiting for that permit, the manager still gives a permit back. After that, two callers can run connect, disconnect, release and the rest at the same time. An interrupted `init` also returns normally, so the caller believes the protocol is set up when it is not. The unguarded serial-number accessors can also see a stale or vanishing protocol. The manager should keep strict one-at-a-time access, report an interrupted `init` as a failure, and keep the accessors from failing while a release is under way.

Every guarded method in ProtocolManager follows the same shape. It calls mConnectSemaphore.acquire() inside a try block, catches InterruptedException by printing the stack trace, and calls mConnectSemaphore.release() in finally. When acquire itself throws, this thread never took a permit, yet finally still releases one. The semaphore starts with one permit, so a single interrupted waiter pushes it to two. From then on, init, connect, release and the others can overlap, and that mutual exclusion is the whole reason the semaphore exists. Each further interrupted waiter adds another permit.

The fix I want is to release only what was actually acquired. I'll set a local flag right after acquire returns and release in finally only when the flag is set. I considered moving acquire above the try block. Then an interrupted acquire would skip the finally entirely. But InterruptedException is checked, and none of these methods declare it, so the catch would still need somewhere to live, and the catch bodies would need restructuring. The flag keeps every method's shape and return paths as they are, including the early returns when mProtocol is null. It also still returns the permit when the body throws. That matters for init, whose comment says a null config throws after the acquire and relies on finally to hand the permit back.

init needs more than the permit fix. It is void, and it swallows the interrupt, so a caller whose wait was cut short walks away believing the protocol is initialized. I'll restore the thread's interrupt status and throw ProtocolException with a message saying the wait to initialize was interrupted. init already declares ProtocolException, so callers must handle it anyway. I still need to check that ProtocolException has a String constructor. Restoring the flag matters so that code higher up, such as an executor shutting down, can still see the interrupt.

updateDeviceSerialNo and getDeviceSerialNo deliberately skip the semaphore so they don't wait behind a long connect or release. They read mProtocol twice, once for the null check and once for the call. release probably clears mProtocol, and the connect comment about "after release" suggests so. If that clearing lands between the two reads, the accessor throws a NullPointerException. There is also nothing that makes a write from init visible to these unguarded readers. I'll make mProtocol volatile and read it once into a local in both accessors. The guarded methods don't need the local, because they run under the permit.

The edge cases are an interrupt that arrives before the thread blocks and one that arrives while it is blocked. Both surface as InterruptedException from acquire, and the flag handles both the same way. A body that returns early or throws still releases. refreshDeviceOptions calls mProtocol.isConnected() directly rather than this.isConnected(), so it doesn't re-enter the semaphore. The permit fix leaves that as it is.

For tests, I'd have one thread hold the permit, for example through a stub protocol whose connect blocks. A second thread calls a guarded method and gets interrupted while waiting. Then I'd assert that availablePermits() is still 0 while the first holds the permit and goes back to 1 afterwards, never 2. A separate test should interrupt a thread waiting in init and assert that it throws ProtocolException and that Thread.currentThread().isInterrupted() is true afterwards. Another should pass a null config to init and confirm the permit comes back.